The login screen's code uses names that say the wrong thing. The eye icon that shows or hides the password is stored in a field called `cerrarSesion` ("log out"). The device identifier is called `deviceID2` with no first one anywhere. The preferences loader is misspelled `RecuperaPrefencias`. The second save method is just `guardarDatosSesion2`, even though it only stores the login email. The session helpers it calls, `ClearApply` and `UsuarioLogueado`, don't say what they do either. I want names that match each element's purpose and the project's lowerCamelCase style, with no change in behaviour.

The Login activity works, but its names get in the way of reading it. The ImageView found at R.id.btnShow is stored in `cerrarSesion`. All its click listener does is flip `isMostrarSenha`, switch `edtPassword` between the visible-password and password input types, and swap the drawable between `show` and `hide`. Nothing about it closes a session. That name is easy to confuse with the real log-out flow, which SettingsActivity runs through its own `cerrarSesion()` function. I'm renaming that field to say it is the show-password button.

The other names have the same problem on a smaller scale. `deviceID2` holds the ANDROID_ID, and there is no other device ID it would be the second of. It is also the name of the `ejecutarLogin` parameter, so the parameter shadows the field under the same odd name. I'll use a plain `deviceId` for both the field and the parameter. `RecuperaPrefencias` is misspelled and starts with a capital like a type. `guardarDatosSesion2` only writes the login email into the "preferenciasUserLogin" preferences, so its name should say that. On the SessionManager side, `ClearApply` sets isLogged to "0" and clears the main preferences, which amounts to ending the session. `UsuarioLogueado` sets isLogged to "1", so a verb form that says it marks the user as logged in reads better.

I'm deliberately keeping this to renames and not touching structure. The code hints at a cleanup: `guardarDatosSesion` and the email-saving method are always called as a pair in the success_login and dispositivo_activo branches, and they could be merged. But merging would change method boundaries, and this pass should carry no behavioural risk. Everything observable has to stay exactly as it is. That covers:
- the form keys "usuario", "password", "id" and "modelo";
- the preference file names and keys such as "correo_login" and "Email";
- the resource IDs R.id.btnShow, R.id.button2, R.id.usuario and R.id.pass;
- the toast texts.

Only Java and Kotlin identifiers change.

The SessionManager renames reach past this file. `ejecutarLogin` and the email-saving method are public, so I need to search for any callers outside Login. The device-removal callback already calls `ejecutarLogin` with the device ID and has to pick up the new name. The SessionManager methods are called from Java through `getInstance(this)`, and other activities may call them too, so I'll grep the whole project for `ClearApply` and `UsuarioLogueado`. Any missed caller should fail at compile time rather than at runtime, which helps. Reflection or string-based lookups wouldn't fail that way, and I'd expect none, but I'll check. SettingsActivity and a few Kotlin files have similar leftovers, like `BtnEliDispo`, `intent2` and `VenceValue`, and I'm tidying them in the same pass for consistency.

One subtle point is that the new SessionManager name `cerrarSesion` matches SettingsActivity's private `cerrarSesion()` function. SettingsActivity calls `sessionManager.limpiarSesion()` in its log-out path, so the qualified calls shouldn't clash. I'll still make sure that nothing there ends up resolving to the wrong member.

For verification, the project has to compile first. Then a check on the login screen should confirm four things:
- Tapping the eye icon still toggles the input type and the icon.
- A saved email still pre-fills `edtUsuario` on start.
- A successful login still sends the same four form fields and stores both the session data and the email.
- A usuario_vencido response still leaves isLogged at "0" with the main preferences cleared.

If there are instrumented or unit tests around SessionManager, they need the new method names and should assert the same preference values as before.